The bookmarks request context provider no longer fits the WebGate request context contract. That contract now exposes the context as a read-only property instead of a getContext() function, so the class fails to build. It needs updating while still handing out a fresh context on every read.

Right now BookmarksRequestContextProviderImpl implements WebGateRequestContextProvider by overriding getContext(). Each call asks legacyRequestContextProvider for its current context and copies apiKey, version, deviceId and languageId into a new WebGateRequestContext. The interface is probably moving to a Kotlin property, context, so the function override no longer matches anything. I'll turn it into an override val with a custom getter. A backing field or a lazy value would be simpler, but either would freeze the first snapshot. The existing comment says the fresh read is on purpose, so that later changes such as a new language get picked up.

Callers that still use getContext() will need to switch to context from Kotlin, even though property access compiles to the same JVM getter. Java callers are probably fine too, but I'll check any custom ones. A test should change the legacy provider's values between two reads and check that the second read shows the new languageId and deviceId.